The tests have two ways of signing a seed user in. One goes through the app's own screens, using a helper that lives in the credentials test package. The other is a hand-written block in the analytics sync test that calls the sign-in request directly and stores the answer itself. The second way is not shared, and the first sits in a package that other test packages have to reach into. We want both ways offered from one place that every test package can use, with the existing tests still passing.

Right now the sign-up test calls SignInScreen.register with no import, which suggests it shares the credentials package with SignInScreen. That helper starts the app as its launcher does and drives the sign-in tab. The analytics test does request-level sign-in inline: it builds a plain Activity, writes an ANDROID_ID into secure settings, and calls ApiRequests.loginUser with an anonymous RequestCallback. It holds the answer in an AtomicReference, waits on it, then casts it to ModelLoginResponse for UserPrefs.saveLoginInfo. Each new test that wants a signed-in user without the screens would copy that block, including the unchecked cast.

I am moving the helper into the com.zalmefen.uaeexchange test package, beside LocalBackend, and renaming it SignIn. It keeps register, submit and openFromLanding. The old signIn becomes throughScreens, which submits and waits until the activity is finishing. I am adding byRequest, which sends only the sign-in request and stores the answer the way LoginFragment stores it. It does not open the profile or the home screen. If the answer is not a ModelLoginResponse, it fails with an assertion instead of a ClassCastException. I prefer this to leaving the request path in AnalyticsSyncTest, because that test's imports then shrink to what it actually checks.

Every caller needs updating. SignUpFragmentTest now needs an explicit import and calls SignIn.register. LoginFragmentTest and KeyValidationTest switch to register, throughScreens, submit and openFromLanding. The analytics test uses byRequest and drops its Settings, ApiRequests, RequestCallback, UserPrefs, ModelLoginResponse and AtomicReference imports. The sign-up tests themselves should still pin the same behaviour: a stored user, the client-side email errors, and the server's password refusal.